This ad logger no longer lines up with the shared helpers it uses. The preference holder behind its persisted "pylon" flag now goes by a new name. The pair helper used to build every event's parameter map is now meant to be written infix, as key pairOf value, instead of being called with two arguments. The logger should build on the current forms so it keeps compiling alongside the rest of the project. It must still log the same event names, counts and parameter keys and values, and it must read and write the same stored flag.

Today the logger imports `AdPreferences` and backs `doneFlag` with `AdPreferences.PreferenceProperty<Int>("pylon", 0)`. Each monitor call passes `mapOf(...)` built from `pairOf("key", value)` calls. That covers completed_trueperson, af_complete_registration, af_purchase, Retention, initiated_trueperson and Send_message. The shared code has moved on: the preference holder is now `PreferenceProvider`, and `pairOf` is meant to be used infix. This file has to follow both, or it falls out of step with the helpers it depends on.

The rename is mechanical. I swap the import and the delegate's qualifier, and I keep the key "pylon" and the default 0 exactly as they are. The KDoc above `doneFlag` says this key is kept apart from the Facebook logger's key, so each logger's flags stay independent. Keeping the key string means users already holding a stored value keep it. I still need to check that `PreferenceProvider.PreferenceProperty` has the same generic delegate shape as before. For the pairs, I rewrite each call as `"key" pairOf value` and don't switch to Kotlin's `to`. The project has chosen its own helper, and keeping that helper keeps whatever typing it applies to values.

One form needs care: `"af_content" pairOf JSONObject().apply { put("gender", gender) }.toString()`. Infix calls bind more loosely than member calls and lambdas, so the right side is the whole `JSONObject()...toString()` chain. The value stays the JSON string it was before, not the JSONObject. The trailing commas inside `mapOf(...)` still compile. The af_purchase map has mixed value types: revenue, quantity and strings. Whatever type `pairOf` produces for these has to fit the monitor's `log` signature, and I'll check that against its declaration.

A test should pin down that each monitor receives the same event name, the count 1, and a map with the same keys and values as before. In particular, af_content for registration must be the string form of the gender JSON, and all six af_purchase keys must be present. A second check should confirm that `doneFlag` still reads a value stored under "pylon" and still defaults to 0.